FileCache's record-placing method grows the backing file in two separate places, and each copies the same close, delete, capacity-increase and reopen steps. The copies have already drifted slightly: one carries the explanatory comment and the other does not. Growth should be handled in one place so the capacity rule stays consistent and future fixes apply everywhere. Behaviour must stay exactly the same.

When a record does not fit, the placement method first reads every record into a HashMap with readAll. Then, in two branches, it takes the lock and closes the file. It deletes the file at path and raises capacity. The increase is one pageSize when recordSize is below pageSize. Otherwise it is pageSize plus recordSize rounded up to the next whole 1024. It then calls open, and rewrites the records by walking the map's keys. The second branch does this only when capacityExceeded is set, after it has put the new record into the map. The two blocks are the same except that only the first has the comment with the 5000-byte example. I'll move the shared block into a private grow(int recordSize) that keeps the synchronized (lock) section and the comment, and call it from both places.

The other choice would be a larger helper that also reads and rewrites the records. I'm leaving that out. The two branches handle the map differently: one adds the new record before growing, and grow works correctly only after the caller has read the data out, so the javadoc says so. Nothing else about the logic changes, and it still needs a look whether other methods repeat the same growth code. A test should check the capacity after growth on each side of pageSize. It should cover a record smaller than pageSize and a 5000-byte record, and confirm that every record survives the rewrite on both paths.